In the ended-habit detail dialog, tapping a day on the calendar that was made up with 补签 (a supplement check-in) does nothing. Days completed normally open their record, but made-up days do not. Users expect every marked day to show its record, so tapping a 补签 day should open the detail dialog for that day's record too.

In EndHabitDetailDialog, a selected calendar day is looked up with an exact match on habit_finished_time. The key is the date in year-MM-dd form, a space, and calendar.getScheme(). For normal completions the scheme text is probably the time of day, so the key equals the stored value. For a made-up day the scheme is just "补签", while the stored row holds a real time (the test sets supplement_time to today at 00:00). The key never matches, no row comes back, and the dialog stays closed. I switch the query to `like`. When the scheme is 补签, the part after the date becomes the "%" wildcard, so any time on that date matches. Other schemes keep the literal text, and without wildcards `like` behaves like equality. Rebuilding the real time inside the scheme would mean changing the loop that sets the scheme, and probably whatever else reads it. If several rows match on one day, the existing handling of multiple matches still applies.

In MineTest, I add a 补签 record for the habit "背单词" through UpdateCompleteHabit, dated today, before the habit is ended. The test then opens that ended habit, taps today on the calendar, and checks that tv_habit_finished_time reads "补签". That pins down both the lookup and the text the detail dialog shows.